The generated provider factories, MainNavigatorFactory among them, put a redundant explicit cast on the result of each module call, with comments explaining it. If a module's return type drifts, that fails late at runtime. I want these factories to rely on normal compile-time typing, so a mismatch fails the build.

Right now provideMainNavigator passes the result of navigationModule.provideMainContentNavigation through Preconditions.checkNotNullFromProvides. It then casts the result to MainNavigator, and a comment notes that the cast throws unless the module returns a MainNavigator. I expect checkNotNullFromProvides to be generic and return its argument's own type. If so, the cast adds nothing when the module method already returns MainNavigator or a subtype. If the module method's return type is wider, the cast only hides that until runtime. Dropping the cast and its comment makes the compiler check assignability. I could keep the cast and just reword the comment, but that keeps the runtime failure mode, which is the part I want gone.

The same pattern runs through many sibling factories, so they all change together. For each one I need to confirm that the module method's declared return type is assignable to the factory's return type. Some names, like provideMainRouter for MainScreenCallbacks, provideAuthHelper for AppEventBus and provideSoundBeepPlayer for TokenStore, need a closer look. The raw Map factory should compile without the cast. Tests should pin down three things: the project compiles, each factory returns the exact instance the module produced, and a null from a module still makes checkNotNullFromProvides throw.